The quick-take widget test for tapping a cell never actually taps anything. It builds a fake GlanceId and hand-made action parameters, then calls the action callback directly. So it would still pass if the drawn cell had no click action, or had one with the wrong parameters. The test should drive the real path a launcher uses: find the cell drawn for Aspirin, click it, then confirm the dose, toast and redraw.

Right now the test calls QuickTakeActionCallback().onAction itself, passing an anonymous GlanceId and an actionParametersOf map with "medication_id" and "medication_name" set to "Aspirin". It then idles the main looper. That proves the callback handles those keys. It does not prove the widget's rendered views carry that action. A mismatch between the keys the widget puts on the cell and the keys the callback reads would slip through. So would a cell that has no click handler at all.

I'll use the view tree that placeAspirinWidget already gives me. I find the cell by its content description, the quick_take_cell_log string formatted with "Aspirin", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and expect exactly one match. The click handler may sit on a wrapping frame rather than on the described view. So I walk up the parent chain to the first view that hasOnClickListeners and performClick on it, which sends the cell's PendingIntent the way a launcher does. Once the test no longer calls the callback, the GlanceId, ActionParameters and actionParametersOf imports are unused and should go.

Because the dose is now written on its own schedule, idling the looper once may not be enough. I'll waitUntil the latest toast reads "Dose of Aspirin logged". The existing checks still hold: the single history row is for Aspirin, takenToday is 1.0, and the widget view is redrawn. The toast check moves ahead of the database asserts and becomes the synchronization point, so those asserts only run after the write has finished.